EmployerBrandingAssetsJsonAdapter, like several sibling Moshi adapters, overrides fromJson and toJson without declaring IOException. Reading and writing JSON can fail with I/O errors, so the overrides should declare that checked exception the way the JsonAdapter contract expects. This keeps the adapters compiling cleanly and lets callers handle failures properly.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in EmployerBrandingAssetsJsonAdapter have no throws clause. Yet they call things like reader.beginObject() and writer methods that probably throw IOException in Moshi. fromJson wraps its body in a try block, but the matching catch sits outside the lines I have in front of me and needs a look. toJson shows no try at the top at all. Without the throws clause, the checked exceptions are not declared where javac can see them. I'll add throws IOException to both overrides and import java.io.IOException. I won't add try/catch wrappers that swallow or rethrow, because declaring the exception matches the base JsonAdapter signatures and needs no change to the bodies.

The same fix applies across the sibling adapters, including TeamJsonAdapter, BenefitsJsonAdapter, CompanySocialsJsonAdapter and UserProfilesDataJsonAdapter. Any other adapters in the same state need the same treatment, and so do callers that invoke these methods directly. The fix does not change behaviour. The main check is that everything compiles. A round-trip test of EmployerBrandingAssets through the adapter would pin down that it still works.